Color resources in this Compose item lambda are read through getOsType.IconCompatParcelizer instead of the app's R.color entries. This hides which palette colors the tab text and background use. The same indirection shows up across several UI files. References should point plainly at the app's own color resources.

In getDeleted_init_lambda4Write, the item background uses clr_wh and the text color depends on whether selected equals position. A match gives clr_bk, anything else gives clr_bk_30. All three IDs are read as fields of getOsType.IconCompatParcelizer, a holder whose name says nothing about what it holds. It is unclear why it is reached that way. The other files that change with this one use the same pattern for strings (getOsType.MediaBrowserCompatCustomActionResultReceiver), dimens (getOsType.AudioAttributesCompatParcelizer) and drawables (getOsType.write). So the fix is to reference R directly everywhere, not to wrap the holder or rename it.

Behavior should stay the same. The resolved integers go through getChildMeasureSpec.write with a Context exactly as before, and the selected and unselected branches keep their group keys. I still need to confirm that R is imported or resolvable in this package, and that clr_wh, clr_bk and clr_bk_30 exist under R.color. A rendering check or screenshot test should confirm that selected and unselected text keep their colors and the background stays white.